The hard-coded sample data for the SE monthly payment report has March figures that don't add up. March's prior payment is 11,345,888.23, far out of scale next to its 377,112.23 net payment, and the running total paid share doesn't seem to include March's net payment. The error carries into the April and May cumulative and remaining figures. Anyone reviewing the report layout sees numbers that contradict each other. The sample data should reconcile month to month so the report can be trusted as a reference.

The datasource provider builds March, April and May `SEMonthlyPayment` rows with literal values. March has a net payment of 377,112.23 but a prior payment of 11,345,888.23. I read that as a mistyped value. This is a steady monthly schedule where prior and net run at the same scale, so I am setting March's prior payment to 377,112.23.

The cumulative columns are the larger issue. Projected share stays at 36,090,451.36 for every month, and paid plus remaining already equals it today. March's total paid share of 33,955,672.65 looks like it leaves out March's own net payment. Adding exactly 377,112.23 gives 34,332,784.88, and the remaining share becomes 1,757,666.48. April and May are running totals built on March, so each of them moves up by the same 377,112.23: 34,355,997.11 and 34,359,449.10. Their remaining shares drop to 1,734,454.25 and 1,731,002.26.

I could instead recompute each month from its own net payment. That would silently change how much April and May add to the running total. Shifting by one constant keeps each month's step the same and fixes only the missing March amount. I'm leaving March's variance and the other component fields alone. I haven't checked whether variance in this report is meant to equal net minus prior, so that still needs a look.

Other providers are being reconciled in the same spirit, and the tests now assert arithmetic identities on rendered rows. A matching check here should pin down that paid plus remaining equals projected for each month, to the cent. It should also check that paid share never decreases from March to May.